Across the tile effects, the third `long` parameter of `applySingle` has a different name in each class: `currentTick`, `timeUnit`, `gameTime`, `systemTime`, `now`. These names suggest a time value, which misleads readers about what is actually passed. The parameter should use one consistent, accurate name everywhere.

In `LogWriteEffect.applySingle` the third argument is called `currentTick`. It is passed straight into `LogLib.isVisible` and `LogLib.isNearby`. Sibling effects give the same slot other names, such as `timeUnit`, `gameTime`, `systemTime` and `now`, and forward it to `findCharacterAt`, `GridPoint.fromPosition`, sound add/remove, `runTileEffect` and `scheduleEvent`. Those callees appear to treat it as the tile's depth (a layer or z coordinate) rather than a time value. The time-flavoured names invite bugs, such as someone passing a clock reading. I'm renaming the parameter to `depth` in every override and at every forwarding call site.

This is a pure rename, so behaviour stays identical. The null-tile bypass of both filters keeps working as before. I'll rename only the parameter, not the methods. I still need to check the base class signature and the remaining effect subclasses so the name is uniform. A compile plus the existing effect tests should be enough, since no logic changes.